After an administrator saves a release plan or edits a catalog coin, the server installs a new revision of that catalog. The app's library still holds the old installed and server revisions, so it shows "An update for the catalog is available" for a catalog the device already has. It should show no update offer after the administrator's own save.

The save path for a plan (plansRepository.add, run under catalogUpdates.withLock) and the path for a catalog change (operation, then plansRepository.load and repository.loadFavoriteCoinIds) each end by updating the collection state. The plan path sets releasePlans and clears adminBusy. The catalog path replaces catalog, releasePlans and favoriteCoinIds. Neither path touches installedCatalogRevisions or serverCatalogs. On the server the save bumps the catalog's revision, so the library compares stale values and offers an update that would download what is already installed. The cause is that the state these two operations change is never read back.

I'll re-read both values right after the save in each path, still inside the same try block. catalogDownloads is nullable, so each value falls back to the current one when it is missing. I'll call installedRevisions() and refresh() on it. I'm not adding a separate refresh step the library triggers later, because the update offer could flash in the gap, and the save path already has the owner and holds the lock. One edge case: refresh() may throw. It is called inside the same try as the save, and I still need to check what the catch does in that case. The tests should save a plan and edit a coin, wait for the editor to close, and go back to the library. There they should see "0 / 3" and no "An update for the catalog is available" text.